When the single-device widget status query fails inside its background Rx chain, nothing handles the error. With RxJava 2 that error goes to the global error handler and can crash the app. A failed query should be caught and logged with the widget id instead.

Right now the query chain in SingleDeviceStatusQueryTask runs its work on Schedulers.io(), switches to the main thread, and ends in a bare subscribe() with no arguments. If anything upstream throws, such as the endpoint SDK call or the mapping step, RxJava 2 sends the error to RxJavaPlugins as an OnErrorNotImplementedException. Unless the project installs a global handler (worth checking), that reaches the thread's uncaught-exception handler and kills the process. For a home-screen widget refresh that is far too harsh.

The fix is to subscribe with an onNext consumer that does nothing and an onError consumer that logs through BLLogUtils.i. The log includes appWidgetId and the throwable, so a failed refresh can be traced to its widget. I use anonymous Consumer classes in the style the file already uses, which means importing io.reactivex.functions.Consumer. Nothing else needs to change. A test should force the upstream query to throw and confirm the task returns without an exception reaching the global handler.